DeviceProtectionFragmentInjector fills the view-model factory by casting the fragment to BaseFragment and setting its viewModelFactory. The fragment should instead get the factory through its own dedicated factory field. That matches how its sibling injectors are moving off the BaseFragment cast.

Right now the injector resolves the view-model factory from component.viewModelFactoryProvider and writes it through a cast, ((BaseFragment) fragment).viewModelFactory. The comment above that line already says factory is the only extra field and comes from the same provider through a separate get() call. So the code and the comment disagree: the comment names a fragment-level factory field, but the code sets the base-class one. The sibling injectors for CardReadyFragment, PairDeviceFragment, QrCodeDisplay and others are getting the same treatment, each writing into its own field name such as factory, fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory.

I will assign fragment.factory directly and drop the BaseFragment import, which nothing else in this file uses. DeviceProtectionFragment probably needs to declare a factory field of type ViewModelProvider.Factory that the injector can reach; I still need to check that. I also need to check whether BaseFragment.viewModelFactory is still read anywhere and would now be left null. A test should confirm that after injection the fragment's factory field holds the provider's instance.